The logistics and address model classes compare fields and check constructor arguments through a separate null-check helper class (NullChecks, under checks or util depending on the file). This duplicates what the Kotlin runtime already offers. These model classes, and the dialog code that shares the pattern, should use the standard Kotlin runtime helpers so there is one consistent, well-known dependency for equality and non-null checks.

LogisticsTraceDetail.equals casts the other object and compares areaCode, areaName, subLogisticsStatus, timeDesc, logisticsStatus and desc through NullChecks.areEqual, with time compared directly using !=. The sibling classes follow the same pattern. ExpressInfo and AddressInfo also call NullChecks.checkNotNull in their constructors, and BottomSelectorDialog uses collections-, util- and lang-package look-alikes for collections, a value holder and a unit type. I want every one of these to go through kotlin.jvm.internal.Intrinsics and the matching kotlin types, so the helper classes can eventually be dropped.

In this file the job is only the import swap and renaming the calls. The arguments and the short-circuit order stay as they are. One thing needs a check: Intrinsics.areEqual treats null correctly on both sides, and that has to match what NullChecks.areEqual did. Also, StationInfo passes bare nulls, which would be ambiguous across the areEqual overloads, so there I cast them to Object. A test should pin down that equals returns true for identical instances and for instances with matching null fields, and false when any single field differs, including time.